In the hourly and daily list adapters, the field and constructor parameter that hold the item click callback are named `dataFormatter`. The callback handles clicks, not formatting, so the name misleads anyone reading or wiring up the adapters. The name should say what the value is.

HourlyListAdapter takes an ItemClickCallback in its constructor and stores it in a field called `dataFormatter`. DayListAdapter does the same. The type says it is a click callback, but the name suggests it formats data. That is probably left over from an earlier role or a copy-paste. I'll rename both the constructor parameter and the field to `clickCallback` in both adapters so they stay consistent. I'm keeping the type and the parameter order as they are, so callers that pass arguments by position still compile.

The rename has to reach every place inside each adapter that reads the old field. The most likely spot is the view holder's click handling, which I still need to check so nothing keeps using `dataFormatter`. Behaviour should not change. Building the project is the main check, and an existing test that clicks an item and asserts the callback fires would confirm the wiring still works.